Every API wrapper in the live module builds its request the same way: it gets a GET or POST for a service and tag, chains one params call per field, then calls execute with the callback. That is five or more lines per endpoint, and dozens of endpoints repeat it. We want each endpoint written as one readable call that names the service, tag, callback and the fields. The requests must be sent exactly as they are today, including file uploads.

HttpClient today has get(serviceName, tag) and post(serviceName, tag). Each returns a request with the common uid and token already attached when the config has them. Callers chain params on that request and then execute it. I'll add get and post overloads that also take the callback and a varargs list of alternating keys and values. A shared static send walks the pairs, sets each one on the request, and executes it. I prefer a flat key/value varargs over a map or a builder. Call sites stay one line, and the order of params matches what the callers pass today.

Values come in mixed types: Strings, ints, and Files for covers. A File has to go through the File overload of params so the upload is not turned into a string. Everything else is converted with toString, and a null value stays null. Both GetRequest and PostRequest extend Request<String, ?>, so one helper works for both. The list must have an even length, and every key must be a String; an odd count fails on params[i + 1]. Tests should check that a File goes up as a file part, that an int arrives as its decimal string, and that a null value does not throw. The LiveHttpUtil callers move to the new form.